The project carries its own in-tree copy of the balloon tip component under org.jivesoftware.ui.components.balloontip. We want the UI to use the external balloontip library (net.java.balloontip) instead, so we stop maintaining a private fork of the same functionality.

This file imports BalloonTip, RoundedBalloonStyle and TimingUtils from the in-tree org.jivesoftware.ui.components.balloontip package. It probably builds a BalloonTip with a rounded style and hides it after a delay via TimingUtils. The library exposes the same class names under net.java.balloontip, net.java.balloontip.styles and net.java.balloontip.utils. So for this file, switching the three imports is enough, as long as the constructor and method signatures match the library. I still need to check each call site against the library's API rather than assume it.

Other files move their imports the same way. The in-tree MinimalBalloonStyle took an orientation argument that the library style lacks. I keep a thin subclass of the library's MinimalBalloonStyle under the old package. It maps BalloonTip.Orientation to a flip, so callers keep their constructor. Tests should check that tips still appear, close and time out, and that RIGHT_* and *_BELOW orientations flip the tip.